The share screens (image share and general share) no longer build. Their edit-post flow and video check call the task-status and video-detection helpers with names and forms that don't match those helpers. Both screens need to build again with unchanged behaviour.

In ShareImageContent the edit handler builds a GenerateTaskStatus with isVisible, post, successMessage and failureMessage. ShareContent builds the same type with different names: open, successMsg and failureMsg. Both call sites can't match one declaration, so they have drifted from it. As far as I can tell, the type now takes success, update, successToast and failedToast. Both screens also call isVideo() as an extension on the media source, which probably now exists only as a plain function taking the source. I'll switch both call sites to the current names and to isVideo(source), rather than adding aliases or an extension wrapper that would let the naming drift again. Other callers of these helpers still need a check.

The null handling must not change. In ShareImageContent, the != null check short-circuits before the !! call, so that stays sound. In ShareContent, I'll use ?.let so a missing source still gives null, which the existing fallback turns into false. A test should check that editing sets generatedTaskResult with success true, the post as update, and both toast strings. It should also check that a null, a video and a non-video source map to the right isVideo result.